The device model classes and the code around them depend on helper types with unclear short names for JSON work: annotations such as c_2, a converter d_2, tree nodes g_2 and i_2, and an Objects class from j$.util. The signature code reads as calls like x(), j(), c(), o() and p(), so it is hard to follow or safely change. I want these classes to use Gson and the standard Java classes directly. The JSON must stay exactly the same: the same field names, including dotted flat keys, and the same content signature.

Right now Device gets its wire names from @c_2 annotations. displayContentSignature builds a d_2 converter, calls x(device) to get a tree node, checks it with j(), takes the object with c() and the "feature" child with o(), and removes "optisound_v2" with p(). It then passes the tree to stripWriteStamps. That method removes "lastUpdatedDate" and "lastUpdated" from every object, goes into each entry from n(), and for arrays (h()) walks the children from b(). I can only tell what each call does from how it is used, which is the real problem. These names carry no meaning, and every reader has to work them out again.

The meaning is clear from usage. c_2 acts as a serialized-name annotation, d_2 as a Gson-like converter with a tree method, g_2 as a JSON element and i_2 as a JSON object. So I map them onto Gson's public API. c_2 becomes @SerializedName. The converter becomes Gson with toJsonTree. j() becomes isJsonObject, c() becomes getAsJsonObject, o() becomes get and p() becomes remove. n() becomes entrySet, h() becomes isJsonArray, and b() becomes getAsJsonArray. j$.util.Objects becomes java.util.Objects. That class is probably available at the project's minimum SDK, but I should confirm it.

Another option is to keep a thin wrapper, or keep the custom naming strategy that the tests and RestDataDomain plug in through setFieldNamingStrategy(d_2.NAMING). Both would keep a layer whose only job is probably to read the c_2 names. Once the fields carry @SerializedName, a plain new Gson() follows those names, and fields without an annotation fall back to their Java field name. So the naming strategy can go. One thing I need to check is whether d_2.NAMING did anything else to fields that have no annotation, such as Device.orientation or creationDate. If it did, a plain Gson would change their keys.

There are a few edge cases. The dotted names such as "feature.isVolumeFixed" and "feature.volume" must stay flat keys. @SerializedName takes any string, so that holds for AutoPairData, and DeviceInfo's toJSONObject already puts them as flat names. The removal of "optisound_v2" only works if the tree key matches. FeatureRest marks optisoundV2 as "optisound_v2", so it still does. In stripWriteStamps, the removals happen before the entrySet loop, and the recursion only changes the child values, never the parent's key set. So I don't expect concurrent-modification trouble. The null guard at the top stays, and the catch around the signature stays as it is.

The same move has to happen in the other places that use these types. The annotations in DeviceInfo, AutoPairData and FeatureRest change. DeviceInfo's JSON object building moves to org.json JSONObject with put, and its imports gain JSONObject and JSONArray. RestDataDomain's return types change to okhttp3.ResponseBody, and its Gson no longer sets a naming strategy. DeviceTest drops its GsonBuilder and builds its tree with toJsonTree. Further files probably need the same change, and I'll search the project for any remaining uses of these short-named types.

Tests should pin down the wire format and the signature. AutoPairData serialized through Gson must still produce "cpuid", "pairingCode" and the flat "feature.isPowerDisable". Two devices that differ only in lastUpdated or lastUpdatedDate must give equal signatures. That should hold at the top level, inside nested objects and inside array elements. Devices that differ only in the optisound_v2 block should also give equal signatures. A change to any other field must still change the signature. DeviceTest already covers much of this through its dev(...) helper, and it should pass unchanged apart from how Gson is built and how it builds its tree.